The navigation and picture-in-picture functions report crashes through a `shared.CrashReporter` wrapper that reaches into the SDK through `core.controller`, and they import `ErrorLog` from `shared`. These functions should instead call Firebase Crashlytics directly and use the `ErrorLog` from the `o` package. The NavDoc and liveStreamId custom keys and the recorded exceptions must keep reaching the crash dashboard as they do now.

In `OpenNavFunction`, a non-null `navId` is tagged as the "NavDoc" custom key through `CrashReporter.getInstance().core.controller.setCustomKey`. When the live stream launch fails, the code sets "liveStreamId", using "null" when the doc or its id is missing, and then records the exception through `CrashReporter.getInstance().recordException`. I'm moving each of these to `FirebaseCrashlytics.getInstance()`, which has `setCustomKey` and `recordException` directly, so the `core.controller` hop goes away. I'm keeping the key names and the "null" fallbacks exactly as they are, so dashboards and saved queries keep working. The import of `ErrorLog` moves from `shared` to `o`. In this file it's only imported, but `PictureInPictureFunction` calls it, and there `logThrowable` becomes `logError`.

Other callers of `CrashReporter` and `shared.ErrorLog` probably need the same switch. I still need to search for them, and for any dependency setup Crashlytics requires. A test should check that opening a nav with an id sets the "NavDoc" key, and that a failed live stream launch sets "liveStreamId" (including the "null" case) and records the exception.